The category list screen misbehaves around network loading. Every load, the first page or any later page, leaves a background thread running for good. A failed first load shows nothing to the user. A failed "load more" leaves the loading footer showing and skips a page on the next try. Scrolling to the bottom again while a page is still loading starts another request. Tapping the footer row can crash the screen. Loading should end cleanly, show or undo failures, run one page fetch at a time, and not break on footer taps.

Both workers, the initial load in onCreate and the page load in onScrollStateChanged, call Looper.prepare, post a Message to mHandler or mHandler2, and then call Looper.loop. Nothing ever quits that looper, so loop blocks forever and each thread stays alive after its one result is posted. The comment above the first worker even says this. Every scroll to the bottom adds one more stuck thread. The least invasive fix is to quit the current looper right before loop. The queue is already quitting, so loop returns at once and run ends. I could drop the Looper calls completely, but I'm not sure whether something the worker calls needs a prepared looper on its thread. Keeping prepare and quitting before loop avoids that question.

On failure, both handlers only print the stack trace. For the first page, if msg.obj is null, I'll show a short toast, "数据加载失败！", so the user learns the load failed. For later pages, the worker reads CurrentPage after it has already been raised. So when FillData2 throws, I'll step CurrentPage back by one and hide bottomTV. That way the next scroll asks for the same page again and the footer isn't left spinning.

The scroll trigger fires whenever scrolling stops with the footer visible. That includes while a request is still running, so a user flicking twice starts two fetches and bumps CurrentPage twice. I'll use the footer's own visibility as the in-flight marker: only start when bottomTV is not VISIBLE, and show it when the fetch starts. The failure path hides it again. I expect FillData2 to hide it on success, but I need to check that. If it doesn't, paging would stop after the first load-more. The footer and page bump also belong inside the IsConnected branch. Today the page goes up and the footer shows even when there is no network, so a later successful fetch would skip a page.

In the item click listener, getItemAtPosition returns null for the footer row, and map.get then throws. Returning early on a null map covers that.

To test: a stubbed failing first load should show the toast. A failing later page should leave CurrentPage unchanged and the footer hidden. Two idle-at-bottom events in a row should start exactly one request. Going offline should leave CurrentPage alone. Tapping the footer should do nothing. After each load, the worker thread should end, not stay blocked in loop.